The camera click listener depends on things that no longer fit the rest of the codebase. The video-recording start path posts its work through a separate task class. The crop-image scaling logic reads image-info members by old names. The listener should start recording, and size the cropped image against the bottom bar, the same way as before. It should also match how sibling classes are to express their deferred work.

When a video recording starts and the direct path is not taken, the code posts message 2 to the camera with a StartRecordingTask that wraps videoCamera and the callback. Its only visible job is to call startRecord(callback). Other classes are to replace one-purpose runnable classes like this with inline Runnable lambdas: FileProcessor, ChatUtils, ChatBlockUtils, and the fragments' runOnUI calls. I'll do the same here, so the deferred call sits next to the direct branch that already calls videoCamera.startRecord(callback). The sendCameraMessage signature probably takes a Runnable, but I should confirm that. I also need to check whether StartRecordingTask has other users before deleting it.

The crop path reads imageInfo.values[4] as the vertical scale and imageInfo.bounds for the bounding rect. These need to become matrixValues[4] and mappedPoints, which is probably how the image-info type now names those fields. I should confirm that mappedPoints is the point array getBoundingRect expects. Behaviour has to stay the same: imageHeight is height times the vertical scale, and shouldScale gates the shrink. A test should pin down that startRecord still runs on the message path, and that for a height of 1000 and scale 0.5 the computed displayed height is still 500.